GroupChatFragmentArgs cannot be compared, hashed or printed unless both roomId and groupId are set. If either key is absent, equals, hashCode and toString throw instead of returning a result. Arguments with optional or missing keys should still compare, hash and log normally, so the instances can be put in collections, compared in tests and printed while debugging.

Right now equals checks, key by key, that both instances agree on whether "roomId" and "groupId" are present. After each presence check it calls the matching getter, getRoomId() or getGroupId(), anyway. The existing comments say those getters throw when a key is missing, so two instances that both lack a key pass the presence check and then fail on the getter. hashCode and toString call both getters with no guard at all, so they throw whenever either key is unset.

In equals I'll keep the presence comparison. Since presence already matches at that point, I only need to compare values when this instance has the key. In hashCode I'll use the getter when the key is set and 0 when it isn't. equals treats two absent keys as equal, and they get the same 0, so the equals/hashCode contract still holds. For toString, reading values.get directly is simpler than guarding each getter, and it prints null for an absent key. The catch is that a present value is printed from the map as stored, not through the getter; I'm assuming the getter doesn't transform it, but that is worth confirming.

Tests should cover these cases: two instances with no keys are equal with equal hashes; one instance with a key and one without is not equal; differing values are not equal; and toString shows null for an absent key.